The bind-phone screen still calls the session manager and reply parser by their old method names. Those libraries now use different names, and the shared code is moving to them (the find-password screen is updated the same way), so this screen no longer matches. It needs to use the current names and keep its behaviour: register for results while alive, and treat a result code of 0 as success.

Right now BindPhoneActivity registers itself as a ResultCallback on the SessionManager singleton in onCreate through addCallback. In onDestroy it unregisters through removeCallback, before super.onDestroy, and then clears the handler's pending messages. The handler reads the reply with ResponseParser.parseResultCode in two places. Case 1 is the verification-code request, where 0 shows the get_code_succr toast. Case 3 is the bind reply, which dismisses the second progress dialog and treats 0 as success before handing the whole string on for the user info. The session manager now exposes addListener/removeListener, and the parser exposes getErrorCode, so these calls have to follow. I'll rename them at the call sites rather than add old-name aliases to the libraries, because two names for the same call would drift apart. FindPasswordActivity gets the identical edits, and I'll also look for any other caller still using the old names.

I'll keep the registration and unregistration paired and in the same order, so no result reaches a destroyed instance. I still need to confirm that getErrorCode returns 0 for success just as parseResultCode did, and how it handles a null or malformed reply. Case 1 passes msg.obj to it without a null check, unlike the guarded path in FindPasswordActivity. A test should pin down three things: the listener is added on create and removed on destroy, a reply with code 0 takes the success branch in both cases, and a non-zero code takes the error branch.